The code still names the old `ItemStack` type in several places where the rest of the project now uses `ItemStack2`. This includes overridden methods, locals that hold results of `world.getClosestPlayer` and `world.getEntityByUuid`, and a public hook. Once the surrounding classes and the world API use only `ItemStack2`, this class stops compiling and its overrides no longer match their parents. Every reference here should use the one type so the project builds. Entity behaviour, such as sleep, attack, drops and chasing, should stay exactly as it is.

This class mixes two type names. `getSlots()` already returns `ItemStack2[]`, and `dropItemStack` takes those entries. Other places still use `ItemStack`: the results of `getClosestPlayer` in the sleep check and the random chase check, the result of `getEntityByUuid` when an item is handed over, and the parameters of `attackEntityFrom`, `getDropCount` and `isImmuneTo`. The odd use of an item-stack name for things that have `posX`, `abilities.creativeMode` and `setState` is unclear, but I leave it alone. The job is to make the naming consistent, not to redesign it.

Java has no type alias, and casting at each call site would only hide the mismatch. So I change every declaration to `ItemStack2`. The `@Override` methods `attackEntityFrom` and `getDropCount` must match `Creature3` exactly. If the parent still declares `ItemStack`, they would no longer override and would fail to compile, so I need to confirm the base class moves in step. `isImmuneTo` has no annotation, so I should check by hand that no subclass overrides it with the old parameter type. Otherwise it would silently stop overriding.

I also need to check a few things on `ItemStack2`. It has to expose `posX`, `abilities` and `setState`. The `chaseTarget` field's declared type has to accept it. `getTarget() == arg0` also needs comparable reference types to compile. The real test is a clean build with the override annotations intact. After that, a quick behaviour check that disengaging on attack, the drop count with `attackBonus`, and the chase within 8.0 all still act as before.